Two comments in ItemGridDialog refer to fields by stale short names (E, D_4, d, P_4) that no longer exist in the code. A reader cannot connect them to the actual variables. They should name the real fields so the comments explain the code accurately.

In key mode the constructor stores okButton in gridOkButton and the current gridBackButton in unwrappedBackButton. It then replaces gridBackButton with the result of Widget.placeButton(gridBackButton, 2). The comment over this block says the OK and cancel buttons live in "E and D_4" before "d" is replaced. In the drawing loop, the comment over the entryIconId check talks about a non-negative "P_4". None of those names appear in the surrounding code, so the comments point at nothing.

I only need to rewrite the comments so they name gridOkButton, unwrappedBackButton, gridBackButton and entryIconId, keeping their meaning. The behaviour doesn't change, so there is nothing to test beyond the build still compiling. Other comments elsewhere in the project probably use the same stale short names and are worth checking, but that is separate from this file.